In the overtime editing screen, the database adapter field and the cursors read from it are named after the roster, but they hold an OvertimeDbAdapter and overtime rows. Anyone reading the save, load and delete paths could easily assume the code touches the roster table, which makes the screen harder to follow and to change safely. I want the field and local cursor names in this activity to say overtime, so the code reads as what it does. Behaviour, queries, UI and sync must stay exactly as they are.

The activity keeps a private field of type OvertimeDbAdapter but calls it rosterDb. It opens that field during setup alongside the TemplatesDbAdapter held in shiftRepo and closes both on every way out of the screen, including the navigation handler and the option-menu branches. In several places, such as saveOvertimeAndSync, the load path and the delete action, it calls fetchByDate(dateKey) and stores the result in a local Cursor called currentRoster. That cursor supplies _id, overtimeOne and overtimeTwo for the text views, the green or red colouring and computeOvertimeDifference. It is also the source of the id passed to updateOvertime and deleteOvertime.

The problem is only in the naming. The type says overtime and the columns read are overtime columns, yet the names say roster. Code like rosterDb.updateOvertime, or a "roster" cursor that only yields overtime strings, suggests a second table is involved. It isn't, at least through this field. I'll rename the field to overtimeDb and every currentRoster local to currentOvertime, keeping each call, argument and ordering exactly as it is.

I could go further and rename the adapter class, or the fetchByDate and updateOvertime methods, but those names are probably used elsewhere in the project and already say overtime where it matters. That belongs in a separate change. I'll also leave the existing comments that mention the roster, such as "update roster table" and "Overtime is loaded from the roster". They describe where the data conceptually lives and may still be accurate for the app's model. Rewording them is a judgement I'd rather not mix into a mechanical rename. The Intent extra "mmonth", the preference keys and the string resources stay untouched.

The risks in a rename like this are a missed occurrence and shadowing. Each currentRoster is a local declared inside its own method or branch. That covers the save method, the setup body and the delete branch of onOptionsItemSelected. Renaming them independently creates no clash, and nothing else in the class is called currentOvertime or overtimeDb as far as the touched scopes go. I still need to search the whole file for any leftover rosterDb. If another method outside these scopes uses it, the build will fail, which is a loud and safe signal. The field is private, so no other class can depend on its name.

Behaviour has to stay identical. That includes the existing quirk that the cursor is read without moving it, which the comment in saveOvertimeAndSync says relies on fetchByDate returning a cursor already positioned on the day's row. The rename must not add a moveToFirst or change the close calls. The close order, overtimeDb before shiftRepo, also stays as it is at all three exit points.

No dedicated test is needed for the rename itself. The build is the primary check, and it plus any existing tests for the activity should pass unchanged. If there are instrumentation tests, they should cover the same flows as before: opening the editor for a date shows the stored overtimeOne and overtimeTwo with the right colour, saving calls updateOvertime with the same _id, and delete zeroes the row through deleteOvertime. All of these run through the renamed field.